In the gallery's delete handler for selected images, the ID taken off the selection list sits in a local called `longValue`. The name only says what type it is, not what it holds. It should say it is an image ID so the removal path is easy to follow. Behavior must not change.

When a delete icon in the selected-image footer is tapped, GalleryClickListener does several things. It finds the footer item's index, removes that view, and updates the count button. It then pulls the matching entry out of `selectedImageIds` into a local named `longValue`, removes the same index from `selectedOrientations`, and passes the value to `findImagePosition` to find the grid cell to refresh. The name hides that the value is an image ID. `findImagePosition` itself takes a parameter called `imageId`, so naming the local `imageId` makes the call read naturally.

This is only a rename. The cast, the order of the removals and the null check on `imagePos` stay as they are. GalleryFragment gets the same cleanup: its `longValue`, `inflate` and the `i`/`i2` counters in `findImagePosition` get descriptive names, and its other `i2` loop counters become `i`. A behavior test is enough here: removing a selected image should still update the footer count and find the right grid position.